The data entry tests cover adding an album photo online and adding a product, but two paths have no coverage. First, when a user attaches a photo to a card interaction with no network, nothing checks that the photo is kept on the device and queued for the sync service to upload later, instead of being sent or lost. Second, editing an existing product is untested: nobody checks that the form opens with the server's values or that saving replaces the product rather than adding a copy. Both need tests that fail if they regress.

Right now the data entry test class checks adding a product with a category filter: it fills the form, saves, and confirms the listed card shows "MRP 90, MSP 80, {"7":9}". It stops there, even though the card offers an EDIT_PRODUCT action. On the album side, the tests cover online uploads and the image viewer, but not what happens to a photo picked while the device is offline. Those are the paths where a regression would quietly lose data or duplicate products, so I want them covered.

For the offline photo, I'll drive the real screens instead of calling the storage helpers directly. That means showing "/v17/entry/album", running the card's first input widget through an ActionsListener, and building the InteractionActivity from the intent it starts. Then I click the upload button on the UploadFileWidget (found by "files".hashCode()), pick a 600-pixel "hill.jpg", wait for getFileWidgetData(false) to return something, submit, and wait for the activity to finish. Before that I set the ConnectivityManager shadow's active network info to null so the screen sees no connection. As I understand it, the screen doesn't insert its own row. The card list keeps one row per offline card and the screen fills it in for the sync service. So the test has to seed that row first through OfflineDbHelper.createOfflineCardInteractionEntry with the album URL, and I should confirm that against the screen code.

The assertions have to pin down the contract the sync service probably depends on, not just "something was saved". The server sink must not receive any "upload" for "album". The first row from getUnSyncDataOfCardInteractionTable must carry JSON with a "files" string. Inside it, "upload_Url" must match the sink's upload URL, so a later sync knows where to send the file. The first entry of "upload_file_element_with_offline_upload_files" must have media_local set to true. Its "media" URI must point to a file whose parent directory is OfflineInteractionImages. And that file's length must equal "media_size". The size check catches a truncated or half-written copy. The directory check catches a reference left pointing at the picker's temporary location, which could disappear before sync runs.

For products, I'd rather extend the existing test than write a second one that repeats the whole add flow. I'll rename it to say it covers listing and editing. After the add, I run EDIT_PRODUCT on "Trail runner" and check two fields. The name field must read "Trail runner", and the dynamic category field with id 7 must read "9". That proves the edit form loads what the server holds, including the filter values. Then I set the MSP field to "75" and press the okay menu item.

Two edge cases matter for the edit. A save that posts a new product instead of replacing the old one would leave two entries, so I assert server.entry.products still has exactly one. The list may not refresh on its own after the edit screen closes, so I call activity.refresh on the products URL and wait until the card content becomes "MRP 90, MSP 75, {"7":9}". That checks the MSP changed while the MRP and the category value were kept.

No production code should need to change for this. The work is two new imports each for Context/ConnectivityManager and OfflineDbHelper/SyncDataModel, the new offline test, and the longer product test. If either test fails, that points at a real gap in the screens, not at the test.